The two query methods in CustomerCateDao, the lookup by id and the lookup by parent id, open a database cursor and never close it. They only close the database. Repeated category lookups can therefore leak cursors and trigger warnings about unclosed resources on Android. The cursor from each query should be released every time the method finishes, whether it returns normally or hits an error. What each method returns must not change.

In both Query(int) and QueryPid(String), the Cursor is a local declared inside the try block, from db.rawQuery. The finally block only sees db, so it closes the database and never the cursor. This leaks on the success path and also when an exception is caught partway through the loop. The catch only logs "数据库查询失败" and lets the method return whatever list it has built so far. That behaviour should stay as it is. The fix only needs to guarantee the cursor is released.

I'll move the Cursor declaration up next to db, initialised to null, and assign it inside the try. In finally I'll close the cursor first, guarded by a null check, then the database. The guard matters because getReadableDatabase or rawQuery may throw before c is assigned. Closing the cursor before the database keeps the order right. I could use try-with-resources instead, but it probably depends on the Android API level this project targets, and it would break the pattern the existing db handling uses, so I'll mirror that pattern. The string-concatenated SQL in Query and the String.valueOf(pid) behaviour are separate concerns, and I'm leaving them for now. A test should check that both methods still return the same rows, and that no cursor is left open after a normal return or after a failure during iteration.